Several click handlers and listeners across the app build Intents in local variables named intent1, intent2, intent3 and so on. These numbered names say nothing about where each Intent goes, so the switch branches are hard to read and review. The variables should get names that describe their purpose.

In the "地址管理" branch of TabMineFragment's click handler, a local named intent2 builds an Intent for AddressListOfServiceActivity. It puts the boolean extra "123" and a "title" extra taken from the address_manage string, then starts the activity. The name intent2 is a leftover numbering habit and tells the reader nothing. I'll rename it addressIntent. The same habit appears in other files, so those renames go alongside: ChooseServiceTimeAndPlaceActivity, ParkingHomeActivity, the dialog listeners, and the activity1 parameter in MyCarListAdapter.

This is a pure rename. The target class, extra keys, values and the startActivity call all stay the same. The case bodies share one switch scope in Java, so I only need to check that addressIntent doesn't collide with another local in the same switch scope. Behaviour doesn't change, so no new test is needed. A quick check that opening address management still shows the correct title is enough.